The enum that the player's audio and subtitle track picker uses is named TrackType2. The name says nothing about what it is for and is easy to confuse with other track types. It should be renamed to say that it is the picker's selection kind. Behaviour must stay exactly as it is.

Today cycleTrack in VideoPlayerViewModel takes a TrackType2 and branches on its ordinal. Ordinal 0 walks audioTrackList and ordinal 1 walks subtitleTrackList, with wrap-around. updateTrackAvailability publishes AUDIO_TRACK or SUBTITLES to mutableTrackTypes only when the matching list has more than one entry. The enum's only job is to tag which picker is active, so I'll rename it to TrackPickerType. I'll keep the constants and their order so the ordinal logic in cycleTrack and in PlayerFragment.updateTrackButton still works. I won't redesign it, for example by replacing ordinals with a switch on the constants, because this is meant to be a rename only.

Every reference has to move together or the build breaks. That covers the enum declaration, the view model, the casts in PlayerClickListener and in PlayerActivity's DPAD left/right handlers, PlayerFragment, and the imports and assertions in PlayerScreenTest and PlayerMenusTest. The existing tests should still pass unchanged apart from the name. They check that an MP4 with only audio and video exposes just AUDIO_TRACK, and that DPAD up and down move the selection between AUDIO_TRACK and SUBTITLES.